When I look up a custom attribute by name and then add values to its enum list, those additions are lost. A later lookup by the same name builds a fresh enum collection. Enum edits made through a by-name lookup need to persist on update, just as they already do for lookups by index.

Right now HWCustomAttributesImpl.getItem(String) builds a new HWCustomAttributeEnumsImpl every time it is called for an attribute whose value type is 'E'. getItem(int) does not do this. So a caller can fetch "costcenter", add an enum value, and then fetch "costcenter" again to set its description. That second call replaces the collection that holds the pending value, and update() has nothing left to save. The simplest fix is to build the enum collection only when the attribute has none yet, meaning getEnumData() is null. That matches getItem(int) and avoids a separate cache keyed by name. Dirty flags stay untouched as before, and I'll update the comment to match.

The test should use a by-name instance. It adds an enum value, calls getItem by name a second time to change the description, and asserts that update() returns null. It then reloads and checks that the enum count went from 2 to 3.